The "stop to place car" options and the walking speed options each keep their own copy of the code that draws an option as ticked or not ticked. That code covers the spoken tick state, the selected and activated flags, and bold text. Keeping two copies lets the rows drift apart, so these option rows should share a single definition of that look.

Today StopToPlaceCarTypeAdapter has a private bind(TextView, Context, boolean). It appends the accessibility__tick_box_selected or accessibility__tick_box_not_selected string to the view's text as its content description. It sets selected and activated, and it switches the typeface between BOLD and NORMAL. WalkingSpeedTypeAdapter has the same body, with a doc comment on top. Both are enums in the same package, so I don't want the shared code on either enum, and I don't want it public either. I'm moving it into a package-private final helper class with a private constructor and one static bind. Each bindParkToStop/Park/GreenP then calls that helper with its own equality test. Since the helper now owns the R.string lookups, the R import can come out of this enum.

Behaviour should not change. The same three views get the same flags and descriptions, and exactly one option is selected per enum value. The existing job tests should still pass. A useful check is that a selected option's content description ends with the selected tick string and that its text is bold.